The job runner behind these scenarios does not exercise enough. A "switchAccount" step signs in as the same player as "login", so it never shows that a real account switch happens. The "role" job finishes without printing what role reports the backend received. The nine taps meant to open the debug area only send lift events at the very top edge of the screen, so they may never register as taps. Each run should show these outcomes plainly.

Right now the job loop signs in with H5Page.opened().signIn("player1") after both "login" and "switchAccount". A switch therefore lands on the account that is already signed in, and nothing observable changes. I'll pick the name from the step instead: "player1" for login, "player2" for a switch. That way the account the page returns really differs. The page helper is also gaining a "page signs in" print of the returned account, so the log will show which player is active after each step. I prefer this to making a separate switch job, because the existing job lists already place the steps in order.

For the "role" job I'll add a closing print beside the existing "debug" and "networkDown" ones. It prints each entry of backend.UnionRoutes.ROLE_REPORTS on its own line, so the backend's view of role reporting shows up in the output. In tapTheDebugArea, each tap is a lone ACTION_UP at y=10. A view usually needs a DOWN before an UP to treat it as a click, and y=10 probably sits at the very edge, where insets or a bar may cover it. I'll send a DOWN/UP pair at y=80, still centred horizontally, nine times. The existing two-minute idle afterwards stays. A run should show player2 after a switch and a printed line for each role report.